The ad web view uses bare literals where Android defines named constants: a raw intent action string when it opens a link externally, and a raw -1 when centering a resized view. Readers have to decode these. The code should state its intent plainly, with no change in behavior.

When a clicked URL is not http or https, or when external browsing is configured without a bumper, the handler builds an Intent from the literal "android.intent.action.VIEW". In the MRAID resize path, the code adds CENTER_IN_PARENT to the new LayoutParams with the value -1. Both values are correct. Intent.ACTION_VIEW holds that same string, and RelativeLayout.TRUE is -1, which is the value addRule expects for a boolean verb such as CENTER_IN_PARENT. The trouble is that a bare -1 reads like "disable" or a sentinel value rather than "enable".

I swap in the framework constants and change nothing else. I don't switch to the single-argument addRule overload, even though it works for verb rules, because keeping the explicit TRUE keeps the call's structure the same. The change compiles to identical values, so no other code needs to change and no new test is required. Existing behavior for opening links and centering resized ads should still pass as before.